The constructors of the calendar components (VCalendar, VAlarm, Daylight, Standard) name their Integer argument inconsistently and misleadingly. It is "line" in one constructor and "dontCare" in the reader-based one, though both values are passed straight to the Component superclass. The names should say what the value is, so callers and maintainers aren't confused.

Each of these components has two constructors. One takes an Integer called "line" and hands it to super(line). The other takes a QuotedPrintableReader plus an Integer called "dontCare" and hands both to super(reader, dontCare). The component never uses either value itself; it just passes it on. "dontCare" suggests the value is ignored, and "line" suggests a line number. I believe the superclass treats the value as flags, but I still need to check that in Component before I settle on the name.

The fix is to call the parameter "flags" in both constructors of every component, so all four classes match. This is a pure rename. Java binds constructor arguments by position, so no caller changes and behaviour stays the same. VCalendar still adds its VERSION and PRODID entities after the super call. No test has to change, because nothing observable changes. Once done, I'll look for other Component subclasses that still use the old names, so they can be renamed in the same pass.